The view-binding classes for our dialogs and fragments (sound, screenshot, auto-play, backup, search, main fragment and others) find their child views through an opaque helper, `i1.a_2.a`. Nobody can tell from the name what it does, and it ties every binding to an unexplained internal class. We want every binding to use the standard AndroidX view-binding child lookup. The binding behaviour must stay the same, and the code should be readable and maintainable for anyone familiar with Android.

In `SoundDialogBinding.bind`, each child view is fetched by calling `i1.a_2.a(rootView, id)` inside a labelled `missingId` block. The result is cast to its widget type, and if it is null the code breaks out so the failing id can be reported. This holds for the radio group, both radio buttons, the seek bar and the two text views. The same pattern repeats in the screenshot, auto-play, backup, search and main-fragment bindings. The helper's name says nothing about its behaviour, so the call sites read as magic, and it is unclear what the class behind it is.

AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job: a nullable child lookup by id. Using it keeps the current control flow. The null checks, the `break missingId`, and the ordering that stops at the first missing view all stay as they are. The only additions are an `androidx.viewbinding.ViewBindings` import in each file and the swapped call. I could instead rename or document the helper, but that would keep a private duplicate of library functionality. Relying on the library is simpler. I still need to confirm that the viewbinding artifact is on the module's classpath, probably through the existing view-binding setup.

This is a mechanical change, and it has to happen in every binding class that uses the helper, not only the ones listed here. After that, `i1.a_2` can be checked for remaining callers. A test should inflate each layout and bind it successfully. It should also confirm that a root view missing one of the ids still takes the missing-id path, so the first absent id is the one reported.